A link whose action goes to a page of the same document loses its target. When the action is set before the link joins a page, or before the action itself is attached, the page is taken as foreign and replaced with null. In-document links should keep their page, and only pages from another PDF should be dropped.

Today `validate()` compares the destination page's document with the action's own `getDocument()`. When `AnnotationLink.setAction` calls it, the action has not yet been put into the link, so its document is probably null. Any page that already belongs to a PDF then looks foreign, and slot 0 is set to NULL with warning AC3. This happens whether the link is added to a page before or after `setAction`.

I'll have `validate` take the PDF to check against, and drop the page only when both that PDF and the page's PDF are known and they differ. If either is unknown, the page stays. `onAttach` passes `getDocument()`. `setAction` passes the link's document. A link that is in no PDF yet needs a second check later, so the page's annotation add should validate the link's "A" action against that page's PDF. The test needs three links. One gets its action before it is added to the page, and one gets it after. Both should keep page 2 after the file is reopened. A link to a page of another PDF should come back with a null page.